On first start, if any single image fails to download or its request is cancelled, the remaining images never load and the progress dialog stays open forever, so the recipe list can't be used. A missing image should just be skipped so the rest still download and the dialog closes. Also, image files written to the content directory are left open and should be closed.

In ImageProcessor, loadNextImage chains downloads one at a time using counter: only onImageRequestEnded moves counter forward and starts the next request. onImageRequestFailed and onImageRequestCancelled are empty. So one bad URL stalls the whole chain, and the step that dismisses progressDialog after the last URL is never reached. My fix is to have onImageRequestFailed do what the success path does without saving anything: increment counter, update the dialog's progress and call loadNextImage. onImageRequestCancelled simply delegates to it with a null throwable. That keeps a single skip path instead of two copies. I also need to update the method comment, which currently says only the end callback advances the chain.

Separately, the save path creates a FileOutputStream, writes the bytes and never closes it, so every image leaks a descriptor. I close it after the write. Closing it in a finally block or with try-with-resources would be tidier, because a failed write currently skips the close. The tests should pin down two things. First, with one image missing from the stub server, the recipe list still appears, the latest dialog is no longer showing, and contentWasLoaded is true. Second, after the normal first start, no open file descriptor points into the content directory.